On the station detail inverter picker screen, typing in the search box before the inverter list has loaded can crash, because filtering runs before the list is set up. The screen also keeps its event subscription after it closes, which leaks the activity. Both should be fixed so the screen is stable and cleans up after itself.

The search field's afterTextChanged trims the text, clears filteredInverters, and refills it from allInverters, matching name or serial number case-sensitively, then works with the adapter. The adapter is only created in setupAdapter, which runs after the inverter data arrives and filteredInverters has been filled from allInverters. If the user types before then, adapter is still null, so the watcher should return early when it is null. Nothing is lost by doing so: when setupAdapter later runs it builds the list from the full data. Moving adapter creation earlier would also work, but the early return is the smaller change.

The activity seems to register with EventBus, but no onDestroy unregisters it, so the bus keeps a reference after the screen closes. I'll add onDestroy that unregisters only if isRegistered is true, so it never throws when registration did not happen, and then calls super. Tests should check that typing before the data loads does not crash, and that the activity is no longer registered after it is destroyed.